The settings route works through its own events: it navigates, shows snackbars, goes back and applies themes by hand, apart from the shared startup handling. The settings screen should take its start and event handling from that shared setup, so that it behaves like the rest of the app.

Today RouteScreen takes a plain navigateUp lambda and a setTheme function. In a LaunchedEffect it sends EnterSettingsScreen(theme), then collects model.events with a when on Navigate, ShowMessage, DismissEvent and ChangeAppTheme. It shows snackbars through a rememberCoroutineScope. That duplicates what StartupSetup's dispatcher already does. RouteScreen's parameters now take a NavigateUpAction and the b0.f_2 value, which are what StartupSetup expects. So at the call site in App() the navigateUp lambda becomes NavigateUpAction(0, 2, NavController::class.java, navController, "navigateUp", "navigateUp()Z"). The setTheme argument stays b0.f_2(activity, 28), and the other arguments stay as they are.

The call site has to match the new signature, or App() will not compile. Any other caller of RouteScreen probably needs the same update, and that still needs a look. A test should confirm that a DismissEvent from the settings view model still calls navController.navigateUp(), and that a theme change still reaches the activity.